The binding classes in app.room.binding, starting with the password dialog binding, depend on two helper types in app.binding.base whose names are unclear: o00O0O_2 and o00Oo0_2. Their root accessor is named OooO00o. Nobody can tell from these names what the contract is. Callers and other AndroidX tooling expect bindings to follow the standard view binding interface, with a getRoot accessor and the standard child lookup. The bindings should conform to that standard so they read like every other Android binding and work with code that expects it.

Today DialogPasswordBinding implements o00O0O_2 and exposes its ConstraintLayout root through an override named OooO00o. Its bind method looks up confirm_btn, dialog_title and et_password through o00Oo0_2.OooO00o(rootView, id). Before each lookup it sets id, so that a break out of the missingId block still names the view that was absent. The shape is clearly the standard generated view binding: one interface with a root getter, plus a child finder that returns null when the view is missing.

I want to switch to androidx.viewbinding.ViewBinding, rename the override to getRoot, and call ViewBindings.findChildViewById directly. I am not keeping the local types and adding clearer aliases, because that would leave two parallel contracts. I am not using rootView.findViewById either. The AndroidX helper is the documented one, and I expect it to have the same null-on-miss behavior the missingId logic relies on, though I should confirm that the old helper really matched it.

HighPotentialBinding, RewardBinding and WelcomeMsgSettingBinding need the same treatment, as do the other bindings that use these types. Any caller invoking OooO00o() on a binding or on the old interface must move to getRoot(). Once nothing references the two app.binding.base types, they can probably go. The viewbinding artifact must be on the module's classpath. A test should bind a layout in which every ID is present and check that each field is the exact view found. It should also remove one view and check that the error names that ID.